The change-phone screen in settings does not work. Opening it brings up the SMS verification screen rather than the phone-replacement form. Once the form is reached, the 60-second countdown after asking for a code shows on the wrong button. Submitting the code and new number does nothing at all. Users should be able to enter a new number, get a code, see the countdown on the get-code button, and have their account moved to the new number. They should see the server's message, and the screen should close on success.

Right now `ReplacePhoneActivity.actionStart` builds its Intent for `SmsVerificationActivity`, so anyone starting this screen lands somewhere else. The import of that class only exists to support the bug, so it goes too. In setup, `RegisterCodeTimerService.setCountDownView` is given `mDataBinding.loginBtn`, while the click listener that asks for a code sits on `registerVerificationCode`. The countdown should disable and relabel the button the user just pressed, so I point it at `registerVerificationCode`, keeping the 60000 ms duration and the `background_shape` drawable. Finally, `replacePhone(code, phone)` is an empty method, so submitting silently does nothing.

For the submit, the service interface gains `replacePhone(AccountID, Phone, Code)` against api/Account/UpdatePhone, returning `BaseBean`. I follow the same pattern the screen already uses for `sms`: `RetrofitManager.toSubscribe` with the Object retrofit type, wrapped in a `ProgressSubscriber` so the progress dialog and the network-failure handling come for free. The account id comes from `UserUtils.getUserId(mContext)`. I always toast `result.getMsg()` so a wrong code or a taken number is explained to the user. I only call `finish()` when `getIsSucess()` equals "true", matching how the backend reports success as a string. I compare with `"true".equals(...)` so a null flag does not throw. I update the class comment to say the screen now moves the account too.

Tests should pin down several things:
- starting through `actionStart` opens this activity;
- the countdown attaches to the get-code button;
- a bad code leaves the screen open with the server's message;
- a good code toasts and finishes.

Whether the stored phone number elsewhere needs refreshing after the change still needs a look.